When the custom tab page is recreated, for example on rotation, it must keep waiting for the tab it already opened and never open a second one. Nothing in the tests guards this today, so a regression could quietly stack duplicate payment tabs.

The existing tests in CustomTabActivityTest launch CustomTabActivity with a URL under CustomTabActivity.URL_KEY. They check that the page stays open while the tab is up, and that it finishes once a RESULT_CANCELED comes back for the tab's intent. None of them go through a configuration change. The activity probably remembers across recreation that a tab is already open, likely through saved instance state, but I still need to check how it does that. If that memory is lost, onCreate would start the tab again for the same URL.

I am only adding a test, with no production change. I build the activity with Robolectric's ActivityController and call setup. Then I drain the first started-for-result intent so the shadow's queue is empty. After controller.recreate(), I assert with assertNull that the new instance starts nothing. Draining first matters, because otherwise the assertion could pick up the original launch and pass or fail for the wrong reason.